In SettingListDialogItem's select dialog, the click listener's parameters are named `di` and `i`. A reader has to work out which is the dialog and which is the picked position. Please give them clear names that match the platform callback's meaning. The comment also reads oddly ("position i is stored") and should read naturally. Behavior must not change.

Today `showSelectDialog` builds an AlertDialog whose single-choice listener overrides `onClick(di: DialogInterface, i: Int)`. It stores `i` through `setSettingValue`, calls `updateView`, dismisses `di`, and then passes `i` to `callback`. The short names make the body harder to read. The comment above the dialog also refers to "position i", which only makes sense if you already know the parameter name. I'll rename the parameters to `dialog` and `which`, matching what `DialogInterface.OnClickListener` uses. I'll also reword the comment so it simply says the picked position is stored.

Only the names change. Storing first, then refreshing the view, then dismissing, then invoking the callback all stays in that order, so the subtitle still rereads the new value. I'm keeping the explicit anonymous object instead of switching to a lambda, so the diff stays a pure rename. I don't think a new test is needed, though an existing check that selection stores the position and fires the callback should still pass.